Several instrumented tests read the current player's state from the fake game server, and each does it its own way. TasksTest, TechTest and StoreTest each carry a private `state()` helper that calls `game.server().getPlayerState(DataManager.instance.getUserKey())`. The alliance tests spell that same call out inline every time they check the player's gold. The repetition makes the assertions long, and it spreads knowledge of how the current player's key is looked up across many files. I want one shared way for any test to fetch the logged-in player's server state. All of these tests should use it, and what each test asserts should not change.

Right now TasksTest, TechTest and StoreTest each define an identical private `state()` that asks `game.server()` for the player state keyed by `DataManager.instance.getUserKey()`. AllianceTest, AllianceScreensTest and MyAllianceTest write the full `getPlayerState(...)` expression inline wherever they check `res.gold`. The lookup is always the same: this server, this user key. So the duplication is only incidental. I plan to put one static helper beside `HeroPlay.settle()` in the `hero` package, `HeroPlay.state(server)`, which StoreTest already imports. It takes the server and resolves the current user's key itself.

I could instead move `state()` into the `TestGame.Fresh` rule so that tests call `game.state()`. The alliance tests, though, already have their own `state(game.server(), owls)` helper for alliance state, and a second `state` on the rule would blur the two. A static method that takes the server keeps the call sites explicit and works from any test that holds a server reference.

The changes are mechanical. In TasksTest, TechTest and StoreTest I delete the private `state()` and point every caller at the shared helper. StoreTest's `held(int)` and `res(String)` wrappers stay, and they delegate to it. Each file that uses the helper needs the `HeroPlay` import. TasksTest and TechTest lose their `JSONObject` import because nothing else there uses it. StoreTest still needs it for `held(JSONObject, int)`. I still need to check whether `DataManager` is used anywhere else in each file before I drop that import. TechTest and TasksTest probably use it elsewhere, for example `DataManager.instance.upgradeBuilding` in TechTest.

No test expectations change: 5200 and 5000 gold in TasksTest, 4700 and 4500 with the tech arrays in TechTest, 8500 in AllianceScreensTest, 0 in AllianceTest, and 5000 in MyAllianceTest all stay the same. Each call still fetches a fresh copy of the state, so assertions that follow a server action still see the updated values. The tests passing with the same numbers is the check that the refactor is correct.